The emoji panel's page-building loop names its grid variable `localGridView`. The name reads oddly and adds nothing, since every variable in that loop is local. It should get a plain, descriptive name so the code is easier to read and keep up. Behaviour must not change.

In EmojiView, the loop runs for i from 0 up to and including 5. Each pass inflates `R.layout.zxchat_emoji_viewpager_item`, finds `R.id.chat_emoji_grid` as a GridView, and gives it a ChatEmojiAdapter built from mContext, this, `ChatEmojiConstants.EMOJI_PIC`, i and 5. It then adds the page to `pages`, which goes into `ChatEmojiPagerAdapter` for `pager_emoji`. The only problem is the name `localGridView`. The "local" prefix is noise, and it is unclear why it was chosen. I am renaming it to `gridView`, which sits beside the existing `page` and `pages` names.

This is a rename and nothing else. The loop bounds, the adapter arguments and the order stay exactly as they are. The variable lives only inside the loop body, so no other code in this file refers to it. The rest of the cleanup probably touches other files, and I still need to look at those separately. A test would only need to confirm that each of the pager pages still shows its emoji grid as before.